The cart payment screen misbehaves in several places. Days since registration from the recharge response overwrite the selected-position state instead of landing in their own slot. The UPI app hand-off after a method-8 result checks the wrong field, so UPI is often not recognised. Clearing selection marks skips the items the recommended list actually shows, leaving stale ticks. Returning from the request-2561 flow without result data crashes the screen. Each of these should work so payment selection, app routing and failure reporting are reliable.

Four separate defects sit on the payment screen, and they share little beyond the activity. In the recharge-response handler, the registerDays value, or 0 when it is missing or null, goes through setSelectedPosition. That name reads as a UI selection setter, so the day count probably lands in the same field that tracks which payment row is chosen, and later reads of either value see the wrong number. The setter that belongs with this value looks like setSelectedIndex, and I want to use it for both branches so the missing-value fallback of 0 still goes through the same path. I should still check that setSelectedIndex is what the bucket logic further down reads, since the comment says 0 falls into the up-to-7 group.

In the result handling for method id 8L, the code compares getSelectedPaymentMethod(...).getCategory() to "UPI". The branch that follows picks a target app from getExpiryTime() (113L maps to PhonePe, otherwise Google Pay), so it is clearly the UPI path. The string "UPI" is probably stored on the payment id rather than the category, which means the branch is skipped for real UPI selections. Comparing getPaymentId() instead fixes the routing. I keep equals on the returned value as it is. If getPaymentId() can be null this will throw, which is the same risk the current getCategory() call carries, so I do not widen the change here.

The selection-reset code in three branches, including the upi_payment_methods branch, walks recommendedMethods, clears setSuccess on each item, and then calls recommendedAdapter.notifyDataSetChanged(). If the adapter is actually backed by adapterItems, a different list, then the items on screen keep their success flag, and the notify call only redraws the stale state. Looping over adapterItems makes the cleared flags match what the adapter shows. The other loops over cardOptions and allMethods, paired with their own adapters, stay the same. I should confirm that every element of adapterItems is a PaymentDetails. The cast is unchecked, and a header or divider entry in that list would throw a ClassCastException.

For requestCode 2561, data.getStringExtra("response") is called with no guard. Android delivers a null Intent when the launched activity finishes without setting a result, for example when the user backs out, so this throws. Treating a null intent the same as a missing "response" extra sends it down the existing path: sendPaymentComplete("FAILED", accessToken, "") and return. That is the right outcome, because the server still hears about the failure. Wrapping the whole block in a catch would hide it instead.

Tests should cover these cases. The registerDays value, including the 0 fallback, should reach the index setter and leave the selected position alone. A UPI method whose payment id is "UPI" should take the app-launch branch for 8L. After each of the three reset branches, every item in adapterItems should report success as false. A 2561 result with a null Intent should report FAILED without crashing.